In the liked-items list screen, the loops that turn each JSON entry into an Object_GoodMine name the loop variable `object`, even though it holds a JsonElement. The name reads like java.lang.Object and confuses readers. Please rename it to something clearer. Behaviour must not change.

There are two while loops over the response iterator in Wode_ZanList_Activity, one after pageStart is reset to 0 and one that keeps incrementing pageStart. Both store iterator.next() in a local JsonElement named `object`, pass it to new Gson().fromJson with Object_GoodMine.class, and add the result to the adapter. The name `object` is legal Java, but it echoes the Object type and says nothing about what the variable holds. It also sits right next to the type name Object_GoodMine.

I'll rename it to `element` in both loops so it matches its declared type. Each variable is scoped to its own loop body, so there are no other references to update. The pageStart counting, the Gson call and adapter.add all stay the same. Because this is only a rename, no new test is needed. The existing behaviour just needs to compile and load the list exactly as before.